The bar screen is broken in the cart path. Tapping plus on a bar item or combo assembly does not add it to the cart: it calls something other than an add. The remove path goes through a presenter method whose name says "add" although it takes one out. The fragment also no longer lines up with the counter holder, counter view, popup, dialog and error-view interfaces it uses, so it does not build cleanly. Plus should add exactly one, minus and the last-item confirmation should remove exactly one, and the restaurant popup and Continue button should work as before.

Today the plus callback for a bar item, and onAddAssembly for an assembly, call presenter.cartManager.filter with the rebuilt CartItem and then updateView. The name filter does not describe adding one unit. The minus path for a bar item already calls cartManager.decrement, so the plus side should be its counterpart, increment. Removing an assembly goes through presenter.addItemToCart, which reads like the opposite of what happens. Its comment in BarPresenter says it takes one assembly out and drops the assembly once none is left. Both onRemoveAssembly and the positive button of the remove-last dialog depend on it.

I fix the behaviour by calling increment on the add paths and by renaming the presenter method to removeItemFromCart. I update its two callers in the fragment to match. I keep the method's body and rename it rather than reroute the fragment to some other call, because it already does the right decrement and countOf work on an item rebuilt from id and totalPrice. The fragment also calls presenter.updateView() directly after each cart change it makes through cartManager, so updateView and buildViewModel in the presenter move from private to internal. Inside updateView I call CartBinder.Helper.updateCartView with viewState passed explicitly, in place of the form that needed two nested receivers.

The remaining edits line the fragment up with the interfaces it consumes. These are probably what keeps it from building, and each one needs confirming against the real declarations. CounterItemViewHolder.bindCounterItem should take quantity, onAddItem and onRemoveItem. The counter view should expose onPlus, onPreMinus and onMinus as assignable properties, not setter functions. updateContinueButton should take a lambda with the button as receiver, so isEnabled and setOnClickListener lose their it. PopupAreaView.Popup should be keyed by key, and PopupButtonView should take onDismiss and onAction. safeShow should be called as an extension on the dialog fragment. showError should accept Any? to match the error-view interface.

Some behaviour has to stay the same. Showing the popup and hiding it must still use the same "restaurant" string. onPreMinus must still return false when the number reaches 0 and call onAboutToRemoveLast instead, so the last assembly leaves only through the dialog's positive button. Cancel must leave the assembly at its count of 1. The shared MutableInt for assembly quantity is still written in onPlus and onMinus so a rebind shows the same count. A non-positive priceFrom still maps to a null price.

One edge case is the rebuilt cart item. decrement and countOf only find an assembly if id and totalPrice match what was stored when it was added, so increment and removeItemFromCart must build ComboSetAssemblyItem the same way. They do, from item.id and item.totalPrice. I should also check whether anything else calls addItemToCart, and whether other implementers of the error view still use the Throwable signature.

Tests should pin down several things. One plus on a bar item makes the cart count for it exactly 1, and a following minus brings it back to 0. For an assembly, plus then minus leaves nothing in the cart. At count 1, the minus button does not remove the assembly until the dialog's positive action runs, and cancel leaves the count at 1. The Continue button is enabled only when cartItemsCount is greater than 0.